SwipeRevealLayout and its drag callback depend on an in-house drag helper, d_2, whose methods have single-letter names like a, b, c and g. That makes the swipe code hard to read and maintain. Drag handling should run on the standard AndroidX drag helper instead, with swipe behaviour left unchanged.

Right now SwipeRevealLayout keeps a public dragHelper field of type d_2 and builds it in its constructor from the layout and a DragCallback. DragCallback extends d_2.c_2 and overrides a, b, e, g, h and i. Reading the bodies, those are horizontal clamping, vertical clamping, edge-drag start, drag-state change, position change and release. It calls dragHelper.c to capture the main view on an edge drag. The meaning of each method has to be worked out from its body, which is the real problem. AndroidX's ViewDragHelper already offers the same callbacks under readable names, so I am switching to it rather than renaming the unclear class in place.

In the layout, the field type and the import change, and construction becomes ViewDragHelper.create with a sensitivity of 1.0f. I assume that matches d_2's default touch slop, but it still needs a check. The callback's overrides take the AndroidX signatures; the clamp methods gain a dx or dy parameter they ignore, and c becomes captureChildView. The remaining call sites of d_2, such as touch interception, computeScroll and settling calls, probably live further down this file and in other files. They all have to move to the matching ViewDragHelper methods. A test should confirm that edge drags, clamping and open/close settling behave as before.